When a user taps any http or https link inside the in-app web page, the app appends the logged-in user's id and name to that link's query string, even when the link points to a different site. Those parameters should only go to pages on the same site the screen was opened with, so user details are not handed to unrelated sites.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL starting with "http:" or "https:" enters the branch that adds `userId` (the login user's pid) and `userName` from `AppSession`. The branch adds "&" or "?" depending on whether the URL already contains "?". Nothing checks where the link goes, so an outbound link gets the same parameters as an internal one. I keep the scheme test and also require the target to match the origin of the page the activity was opened with, meaning the activity's `url` field. Inside the method the `url` parameter shadows that field, so I have to refer to it as `WebViewActivity.this.url`. I parse both with `Uri`. I compare host and scheme case-insensitively and require equal ports. If the starting URL has no host or scheme, the check fails and nothing is appended.

Edge cases: `getPort` returns -1 when no port is given, so an explicit default port will not match an implicit one. http and https count as different origins. Cross-origin links now skip the branch, so I still need to look at what the rest of the method does with them. Tests should show that a same-host link gets both parameters, that a different host, scheme or port gets none, and that host case does not matter.